In LiveViewNewActivity, the parameter of updateConnStatusUi is named mConnStatus. The m prefix marks a member field in this codebase, so the name reads like a field and readers can take it for activity state when it is only the value passed in. Give it a plain local-style name so the method is easier to follow. Behaviour must not change.

updateConnStatusUi takes the connection status string, logs it, and compares it against the localized connstus_connecting, connstus_connected and connstus_wrong_password strings. Each match toggles the visibility of progressBar, onlineLayout, playImage, firstFrameImage and backgroundImage, and the connected case also calls syncCameraTime. A null status falls through an empty first branch on purpose, so the UI stays as it is. The trouble is only the parameter name, mConnStatus. The m prefix suggests a field, and if the activity really has a field by that name, the parameter hides it and the comparisons use the parameter, not the field. I still need to check whether such a field exists.

I'll rename the parameter to status and update every use inside the method: the log line, the null check and each equals comparison. I'll leave the log text itself, "ConnStatus:", as it is, so log output doesn't change. Renaming the parameter, rather than any field, keeps the change inside this one method and leaves callers alone. Java callers pass arguments by position, so no call site needs touching. I'll look through the rest of the method body for any reference I might miss. Since nothing observable changes, a test would only confirm that each status still produces the same visibility states, that null still leaves the UI as it was, and that connected still triggers the time sync.